The mod registers 27 entity types, but the client has no renderers hooked up for them. That means mobs like the oga, tiger, zadina, U-boot and the bombs, plus projectiles like the MG 42 bullet, cannot be drawn. Every entity type should get a renderer. Mobs should use their models and textures, and projectiles with no model of their own should show the item they supply. The startup report should list which renderer each type uses, so a missing one shows up right away instead of in-game.

The startup test in StartTest already checks the report for registry counts, entity attributes and the creative tab contents. It says nothing about rendering. So a type registered in the entity_type registry (27 of them) can have no client renderer at all and the test still passes. Those entities would be invisible, or would fail when the client first tries to draw them. The mobs each have a model class such as Modeloga_120 or ModelTiger_120 with a baked layer. They need a MobRenderer that bakes that layer and names its texture, with a shadow size that fits the body: small for oga, larger for AN602, Zadina and the U-boot. Projectiles like projectile_mg_42_projectile have no model, so the stock ThrownItemRenderer, which draws the entity's item, fits them.

I'd rather have the report print an "entity renderers" section, one line per type in the form "  id -> renderer class name", than have tests poke at private registration code. The report is already the single place the startup test reads. In StartTest I pin the section header with a count of 27, the oga line naming OgaRenderer, and the MG 42 projectile line naming ThrownItemRenderer. I build those names from Class.getName() so a package move doesn't break the strings. I also loop over ForgeRegistries.ENTITY_TYPES keys and require a "  type -> " line for each one, so a future type added without a renderer fails with a clear message.

The report itself, the registration hook and the remaining renderer classes still need writing or checking. A separate render test should make sure models really emit their boxes with the right texture, and that the MG 42 bullet draws nothing of its own but hands its PROJECTILE_ITEM to the item renderer.